In the host-connection code of PDTDebugConnection, the handling of the user's host list carries leftover pre-generics clutter: a throwaway empty-array initialiser and explicit casts that the typed EList<String> makes unnecessary. These produce compiler warnings and make the code harder to read. The code should be tidied without changing behaviour.

Right now `hostsToTry` is initialised to an empty array that is overwritten straight away inside the `synchronized(hosts)` block. The copy itself casts `hosts.toArray(new String[0])` to `String[]`, and later the front-of-list check casts `hosts.get(0)` to `String`. Because `user.getHosts()` returns `EList<String>`, the generic `toArray(T[])` already yields `String[]` and `get` already yields `String`. Both casts are redundant, and the initial value is dead.

My plan is to declare `hostsToTry` without an initialiser and assign it only inside the synchronized block. That assignment always runs, so definite assignment holds, and the compiler will confirm it. Then I drop the two casts. The lock scope, the copy-before-slow-connect pattern, and the remove/re-add logic that moves a working host to the front all stay the same. No test should change, because behaviour is identical. A compile with no new warnings is enough to check it.